The events calendar test finds the calendar widget's views and drawables through holder classes whose names (`com.a.d`, `com.a.c`) are unclear. This applies to the date grid, the next-month arrow, the month/year title and the default cell background. A reader cannot tell what these refer to, and nothing ties them to the calendar library's resources. The test should refer to these resources by the calendar library's own package and normal resource names. Its checks must keep finding the same views and comparing the same backgrounds as before.

Today the test's `cell` helper gets the calendar fragment's view and looks up the grid as `com.a.d.calendar_gridview`. The month-switch test clicks `com.a.d.calendar_right_arrow` and reads the title from `com.a.d.calendar_month_year_textview`. It also expects an unmarked day to carry `com.a.c.cell_bg`. These holder names are unclear, and they hide that these are the caldroid calendar's ids and drawables. Anyone maintaining the test has to guess what `d` and `c` mean.

I want the test to use a resource class in the calendar's own package, `com.roomorama.caldroid.R`, with the usual `id` and `drawable` inner classes. Its constants are fixed numbers, pinned in res/values/public.xml, so they must match what the built app assigns. I prefer this to looking ids up by name at runtime through `getIdentifier`. A class gives compile-time names and reads like ordinary resource code. The app's own `R.drawable.red_border` and the green backgrounds stay as they are; only the library's resources move.

The risk is drift. If a pinned number in that class does not match public.xml or the real resource, `findViewById` returns null, or the background check fails in a misleading way. So the public.xml entries must be checked against these values. Other code that still uses the `com.a.*` holders probably needs the same switch, which still needs a look. The test should keep pinning three things: the grid is found, clicking the right arrow shows the next month's title in upper case, and day 21 keeps the library's `cell_bg` background.